The learn-law tab keeps its "加载中..." loading indicator in a field called loadingView, but the object it holds is a LoadingDialog. The name misleads anyone reading or changing the loading flow. The field should be named after what it actually holds, with behaviour left the same.

When the layout is ready, LearnLawTabLayoutWaiter builds a LoadingDialog over the all_ll container with the "加载中..." text. It stores it on learnLawTabActivity.loadingView and then starts SearchLawTask when the network is available, or LoadLawListTask otherwise. LoadLawListTask's onPostExecute checks activity.loadingView for null and closes it. The field holds a dialog, not a view, so I'm renaming it loadingDialog on the activity. I'm doing a straight rename rather than adding a getter or a helper to close the dialog, because no logic needs to move. The null check and close() call stay exactly as they are.

Every place that touches the field has to move together: the declaration in the activity, this waiter, LoadLawListTask, and probably SearchLawTask and any other code that closes or reassigns the dialog. I still need to search the project for all of them. There is nothing new to test. The build compiling is the main check, and the dialog should still show on first load and close after the list loads, both online and offline.